On the manufacturer item details screen, the getter for the bottom bar's shadow returns the cover picture, not the shadow. There is no way to reach the whole bottom navigation. The shared motion-content binding also renders the item's name, store, price and description itself. When its context is the manufacturer activity, it posts the FAQ setup too, which ties a generic binding to one screen. The screen's own handler and FAQ visibility tracking need to reach the header, cover, buy button, brand logo, loading view and content under the names they use. The binding should only hold the item, and that screen should do all of its own rendering.

Today `getBottomNavShadowMnu` returns `bottomImage`, which is the header's background picture. Anything that hides or animates the "shadow" actually acts on the cover. Nothing returns the bottom navigation container at all. `setItem` does more than store `mItem`. It fills `titleText` and finds `details_store`, `details_price` and `details_description` by id, formatting the price through `PriceFormatter`. Then, for a `ManufacturerItem` whose root context is a `ManufacturerItemDetailsActivity`, it posts a `LayoutListener` of kind 7 to add the FAQ. That puts screen-specific rendering and an activity type check inside a base binding, and the FAQ setup fires on every `setItem` of a manufacturer item on that screen.

I want the binding to be a plain view holder. The shadow getter should look up `details_footer_shadow`, and a new getter should look up `details_bottom_nav`. The handler and tracker refer to views as `getMotionLayoutMnu`, `getCoverImageMnu`, `getDoneButton`, `getIvBrandLogo`, `getLoadingView` and `getViewModelBinding`. I expose those names as accessors over the existing fields. I don't rename the fields, because other screens probably use them. `setItem` keeps only the assignment, and the manufacturer screen's handler takes over rendering and the FAQ. The activity's `binding` and `itemViews` have to become reachable for that handler. `detailDetail` was passed as null in `MotionContentBinding`, so it now needs a real `ExpandableDetailBinding` bound from `detail_root`. Otherwise `getViewModelBinding` returns nothing useful.

There are a few edge cases. The two id lookups return null in any layout without those ids, so callers on other screens need a look. Once `setItem` stops rendering, every screen that relied on it for name, store, price and description must render them elsewhere, or it shows blanks. That probably needs checking beyond the manufacturer screen. The FAQ must now be added exactly once by the handler, not also by some leftover post.

A test should pin down several things. The shadow getter returns the footer shadow and not the cover. The cover getter returns `bottomImage`. `setItem` with null or a real item stores it without touching views or posting anything. The manufacturer screen still shows its item text and FAQ once.